The account-cancellation submit screen implements a view contract named SwitchView, which says nothing about what the screen does. The contract should be named for account cancellation, so the screen and its presenter read clearly and the contract is not mistaken for a general toggle view.

AccountCancellationSubmitActivity extends BaseMvpActivity<VerificationPresenter> and implements SwitchView together with TextWatcher. VerificationPresenter is typed as BasePresenter<SwitchView>, and its doc comment calls it a presenter for a SwitchView. The interface name gives no hint that it exists for the cancellation flow's captcha, code and confirm steps. Other screens are getting the same treatment, so this is part of a wider move to name view contracts after their screens.

I'll add an AccountCancellationView in app.contract that extends BaseView and declares onEnabledChanged(boolean) and setChecked(boolean). The activity implements it instead of SwitchView, and VerificationPresenter's type parameter and doc comment change to match. The method names stay the same, so I expect the activity's overrides to compile unchanged. I still need to check whether any other class implements or imports SwitchView before deciding whether it can go. A compile of the activity and presenter is the real test here, and the enable/check behaviour should stay as it is.